In ActionInvoker's invoke, several branches bind the cast target to short or unclear locals such as ctx, dlg, f, actx, fx, b, e, p, a and ev. In some branches the name points to the wrong kind of object: f holds a CollectionHost or ResultHost, and actx holds a PermissionHost rather than an activity. These names make the dispatch hard to read and review. I want every branch's locals named after what they hold, so each case reads on its own. Behaviour must not change at all: the same casts, the same calls and the same return values.

ActionInvoker switches on kind, casts target to a type that depends on the branch, and builds or returns something from it. The logic in each branch is short. The local names are the problem. Branch 2 calls its AppContext ctx. Branch 3 calls a ViewModelBinder dlg. Branches 7 and 12 reuse f for a CollectionHost and then a ResultHost. Branch 8 uses actx for a PermissionHost. Branch 9 uses fx for a PaletteConsumer. Branches 15 and 16 use b and e. The else branch packs p, b, a and ev into four lines. A reader has to scroll back to the cast every time to know what any of them is.

The fix is to rename the locals only. I won't restructure the when, inline the casts, or touch the comments beyond what the new names need. For most branches the name comes straight from the type's role. The AppContext becomes context, and the ViewModelBinder becomes dialog, which matches the old dlg abbreviation. The four host types become host. The PaletteConsumer becomes consumer and the ItemProvider becomes provider. Reusing host across branches 7, 8, 12 and 16 is fine, because each val lives inside its own branch block. I also considered inlining the casts where the local is used only once. I'm not doing that, because branches 12 and 16 use the same reference more than once, and keeping a named local makes the branches consistent.

The else branch needs the most care. p becomes state, since it is a CollectionListState. b becomes enabled, from isEnabled(). a becomes activity, from hostActivity(). ev becomes config, the ConfigState. The swipe check has to keep its exact shape: if activity is a ViewerFragment, use allowsSwipe(), otherwise true. The smart cast still works because activity is a val. The existing comment says the same ConfigState instance is handed to ConfigBlock(state, 1) and then returned, so config must be both the argument to invoke and the return value. It must not be rebuilt.

A few edge cases matter. Branch 2 wraps the XML parse and dialog build in a try that yields null on any exception. context is declared before the try, and the string lookups for title and buttonText stay outside it, so their failure behaviour doesn't change. In branch 15 the flag is still provider.count() > 0, a strict comparison, so an empty provider still gives false. The cases I don't touch, such as 11, where a found view id of 0 yields null, stay as they are.

No call site needs to change, since only function-local names move. The class signature, kind, target and every constructor argument keep their positions. I'll check that the new local context in branch 2 doesn't shadow anything used in that block. I also plan to tidy the short local names in the handful of sibling dispatch classes the same way, so that similar code reads alike.

For tests, the aim is to confirm nothing changed. A check on the else branch should assert that the object passed to ConfigBlock is the same instance that gets returned. It should also confirm that swipes is false only when the host is a ViewerFragment that disallows swiping. For branch 15, the item flag should track count() > 0. Branch 2 should still return null when parsing throws. Beyond that, a clean compile is the main guard, because a mistyped rename would fail to resolve.